The delivery ("peisong") order detail screen and its header layout expose their model through OrderPeisongDetailModel, which no longer matches the model type these screens are meant to use. The header binding should take and return the same model type as the detail activity's binding, so the two stay consistent and callers can pass one object to both.

Right now the header binding, HeaderOrderPeisongLayoutBinding, imports OrderPeisongDetailModel and types its mModel field, the abstract setModel and getModel against it. The activity binding, ActivityOrderPeisongDetailBinding, is moving its model to PlaceholderModel from the same distribution.model package. If the header stays on the old type, code that builds the detail screen and passes one model to both bindings stops compiling, or needs two model objects. So the header has to move the same way. The data (OrderBean) and presenter (OrderPeisongDetailPresenter) types stay as they are; only the model changes.

I retype rather than add a second setter or an adapter, because these classes only mirror the layout variables. The model variable declared in the header layout XML probably needs the same type change, or the concrete generated implementation will not match these abstract signatures. Every place that calls setModel or getModel on the header binding, likely the order detail activity or its presenter, needs a look so it passes and expects the new type. Any layout expression that reads fields from the model must point at members the new type really has. A build check should confirm both bindings compile against the same model type, and the detail screen should still show the header values once the model is set.